The app open ad loader only accepts an internal request factory with an unclear name and its own load callback type. Callers working with the standard ads SDK cannot hand it a normal AdRequest or an AppOpenAd load callback. The loader should accept those public types directly, so it fits the usual SDK API without adapter code.

Right now AppOpenAdLoader keeps an f_2 in requestFactory and calls a() on it each time run() fires, so every run builds a fresh request. It then passes that request, the ad unit id, adFlags and an OpenAd.LoadCallback into the ym constructor. I plan to store an AdRequest instead and pass it straight through, and to swap the callback type for AppOpenAd.AppOpenAdLoadCallback. I still need to confirm that ym's constructor takes exactly these types. I am not wrapping AdRequest in a new factory interface, because the aim is to accept the SDK's own types.

This means every run reuses the same AdRequest object. That is probably fine if the request is immutable, but the class comment that promises a fresh request on every run will be wrong and needs rewording. The field is still named requestFactory, which is now misleading, so I may rename it. Every caller that builds the loader and every implementation of OpenAd.LoadCallback has to be updated. A test should run the loader twice and check that ym receives the given AdRequest instance and callback each time.